ISO 8601 week dates such as "2009-W01-1" are not validated or converted correctly. Around year boundaries they resolve to the wrong day, and week numbers can come out wrong depending on the locale. Week dates should follow ISO 8601 exactly, whatever the default locale.

Right now the ISO format list in DateTimeValidatorConverter builds a SimpleDateFormat for the week-date pattern "yyyy-'W'ww-e". That pattern has two problems. First, "yyyy" is the calendar year, not the week-based year, so a week that belongs to a different year than its days (late December or early January) parses to the wrong date. Second, the calendar's week rules come from the locale. In a US-style locale, weeks start on Sunday and week 1 only needs one day. That is not ISO 8601, where weeks start on Monday and week 1 must contain at least four days.

I will switch the year field to "YYYY" so it reads the week-based year. After the time zone is applied, I will set the formatter's calendar to Monday first and four minimal days in week 1. I prefer this to picking a specific locale, because it pins the ISO rules directly and leaves other locale-dependent behaviour alone. The calendar-date pattern "yyyy-MM-dd" is unaffected by these settings. A test should parse boundary cases, for example a week 01 that begins in the previous December and a week 53. It should run under a Sunday-first default locale and also check that formatting gives the same strings back.